In the rebuy flow's failure handling, the map that arrives with a buy-more-chips failure is named `attachmentIds` in both `onBuyMoreChipsFailed` implementations, the machine-level one and the one inside a state. The map holds the URLs that go with the error. It is then handed on to the rebuy error message state. The wrong name misleads anyone reading or maintaining the error path. The parameter should be named for what it carries. Behaviour must stay exactly the same.

Both `onBuyMoreChipsFailed` handlers take a `Map<String, String>` as their fourth argument. The machine-level handler checks whether the active state is a `StateRebuyErrorMessage` or a `StateCashWaiting`. The one inside a state also maps error 2609 to the weekly loss limit title. Each handler falls back to the cashier title when the caption is empty. Each then passes the map straight to a new `StateRebuyErrorMessage`. The map's contents are URLs, so calling it `attachmentIds` is misleading. It suggests some lookup that never happens. I want both handlers to call it `urls` so the name matches what the error message state gets.

This is a pure rename of a local parameter. Java parameter names do not affect overriding or callers, so the `NotificationListener` interface does not have to change. `PGCashBuyMoreChipsHelper`'s call sites do not have to change either. It would still be worth a look at whether the interface declaration and the `StateRebuyErrorMessage` constructor use the same wording. I am keeping the scope to these two handlers, where the name is actually used. Each handler's only use of the parameter is the argument it passes to the `StateRebuyErrorMessage` constructor. Each of those references has to be renamed to match, or the code will not compile.

Nothing about state gating, caption fallback or the error-code mapping changes. A test should confirm that a failure reported while in `StateCashWaiting` still switches to `StateRebuyErrorMessage`. It should also check that the same map instance reaches that state unchanged. A failure during a balance request or buy-in should still be dropped.